When a logo download fails partway, the service that fetches logo icons leaves the network stream and the output file stream open. Over many icons or repeated runs this leaks file descriptors and connections. Both streams should always be closed, whether the copy succeeds or throws.

In DownloadLogoSrv the loop over icons opens an InputStream from the URL and a FileOutputStream into getFilesDir(), copies bytes in an 8192-byte buffer, and only then calls out.close() and in.close(). If openStream, the FileOutputStream constructor, a read or a write throws, the catch logs "Logo not downloaded" and the loop moves on without closing either stream. An earlier success is not affected, but every failure after openStream returns leaks. I'll move both streams into a try-with-resources header so they close in reverse order on any exit. I prefer this to a finally block with null checks and nested close calls, because the existing try/catch already fits that form. It also covers the case where the output file fails to open after the input stream has opened.

Close failures are now suppressed, or they surface through the same catch, which still logs them. A partly written file can still be left behind when a download fails midway. That behaviour stays the same and may deserve a separate look. A test should make a read throw mid-copy and check that both streams end up closed and that the loop goes on to the next name.